Every toast in the group call screen, and in the chat and image preview screens, is raised through ToastUtil.showToast with a bare 0 as the duration argument. Anyone reading these calls has to know, or look up, that 0 means "show briefly." That makes the code harder to read and review, and it invites mistakes when someone copies a call and changes the number. The call sites should say plainly that they want Android's standard short toast, using the platform's named duration. What users see and how long it stays on screen must not change.

In GroupCallActivity, every message goes through ToastUtil.showToast(context, 0, text). That includes the camera permission refusal, the "already in an audio call" notice, the join failure text, the nine-member cap, the busy-member notices, the various onConferenceFailed branches and showJoinTip. The middle argument is always the literal 0. Nothing at the call site says what that zero means. I am assuming that ToastUtil passes it through as the Toast duration, but I still need to open ToastUtil and confirm it isn't read as an index, a flag or a custom delay.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. If ToastUtil hands the value straight to the framework, 0 and LENGTH_SHORT are the same. Writing the constant makes the intent obvious and removes a magic number that someone could "tweak" to 2 or 3000 thinking it is milliseconds. Toast.makeText does not treat values like that as milliseconds.

One alternative is to add an overload to ToastUtil that leaves out the duration, or a wrapper such as showShortToast. That would touch the utility's API and every caller's signature at once. I prefer to keep the existing three-argument method and only name the value, so the change is purely textual and carries no behavioural risk. Another option is a project-local constant, but that would just duplicate something the framework already names, so I'll use the framework constant directly. Each file needs an import of android.widget.Toast. GroupCallActivity does not import it yet, so I add it next to the other android.widget imports.

The same pattern exists well beyond this file: PreviewImageFragment, GroupChatActivity, P2PChatActivity and probably other activities and fragments. I'll sweep the whole project for showToast calls with a literal 0 and convert them together, so the codebase doesn't end up half converted. Any call that passes 1 should become LENGTH_LONG for the same reason. I need to search for those separately rather than assume there are none.

Edge cases are minimal because nothing observable should shift. The surrounding control flow in onConferenceFailed stays exactly as it is. The early return after the OverMaxNumber toast, the conditional release only when mCallState is GROUP_CALL_JOIN, and the shared release() at the end are all untouched. The same goes for the isApplyJoining/showLoading path and the busy-member string formatting. The one thing I must avoid is changing a message string or its argument order while editing these lines. The hard-coded Chinese texts and the getString format arguments (for example the 9 passed to group_call_is_full_num, and the StringBuilder and list.size() for the busy messages) have to stay byte for byte.

There isn't much to test in unit form, since the change is a constant substitution. The useful check is a compile across all modules to catch any missing import. A small test or static check could pin down that ToastUtil.showToast, given Toast.LENGTH_SHORT, creates a toast with duration LENGTH_SHORT, so a later change to ToastUtil's interpretation of the argument would be noticed. A quick manual pass on a device is also worthwhile: trigger a couple of toasts, such as the full-group tip and a permission refusal, and confirm they still appear for the short duration.